When binding a phone number, any reply to the request for a verification code starts the resend countdown and tells the user to wait for a text. That happens even when the server rejects the request. Only a successful reply should do this. A failure should show the server's message, so users aren't left waiting for a code that will never arrive.

Today, in the response handling of BindPhoneActivity, a reply of type 27 always calls startCountdown() and shows the wait_for_msg toast. response.code is never looked at. The comment above that branch even says so. The result is that a rejected request, for example a bad number, still locks the resend button and promises an SMS. I'll gate this on response.code equals ResultCode.SUCCESS. In the failure case I'll show response.data cast to String, which follows how ModifyPasswordActivity already treats server text. That activity gets the same fix for its own identifier 27. It compares with equalsIgnoreCase, and I'll keep each file's existing comparison style. The cast probably assumes the server puts a message in data on failure, which still needs a look.

I'm also marking the submitting flag volatile, since it may be read from the response callback thread. A test should check that a non-success code for type 27 leaves the countdown off and shows the server text, and that a success code starts it.